The discover carousel creates its page-advance Handler lazily with Kotlin's built-in lazy delegate, instead of going through the app's shared factory for lazy values. The carousel should follow the same project-wide approach, so lazy creation behaves the same everywhere and can be changed in one place.

DiscoverCarouselView holds nextPageHandlerLazy, a Lazy<Handler> that currently comes from the standard lazy { Handler() }. The comment above it says the Handler is made on first use, so a carousel that never pages never creates one, and all page advances and their cancelling go through this single instance. I want to keep that contract exactly. The only change is where the Lazy comes from: a shared LazyFactory in app.common, imported here, with create taking the initializer block. The declared type stays Lazy<Handler>, so callers that read .value, or check isInitialized before cancelling, need no edits.

I don't know from here which thread-safety mode the factory uses by default. It still needs a look, because the carousel probably touches the handler only on the main thread, and the factory's default has to at least match what the built-in lazy gives. A test should pin down that no Handler exists until the first page advance, and that every later access returns the same instance.